In the Audio628611 activity, the field that remembers a stream URL is called lastHtml, and the check against it is called isNewHtml. It holds a URI, not HTML. Judging by the saved-state key and the comments, it marks the live stream whose metadata fetch last failed. The misleading names make the track-info flow hard to follow. Sibling audio activities are getting the same cleanup under one shared name. This activity should match them so all of them read alike. Behaviour must not change, including the saved-instance-state key.

The activity keeps a volatile string, lastHtml, and a private helper, isNewHtml(uri). The helper returns true only when the uri is non-null and not equal to that string. The dialog-preparation path uses it for live streams. If the helper says the URI differs, it starts an HtmlFetchTask with an Audio628611_MetadataListener. Otherwise the comment says the item gets empty stats without a network request. The value is saved and restored under the key "LastBad7Html". In the track-info click handler, isNewHtml(item.uri) is also called and its result thrown away.

The trouble is the naming only. "Html" suggests page content, but the field is compared with item.uri. The "Bad" in the key suggests the URL of a failed fetch. I'm renaming the field to lastFailedUrl and the helper to differsFromLastFailedUrl. These are the names the sibling activities are adopting. Audio628608 already used lastFailedUrl, and its doc comment calls it the URL of the last stream whose statistics fetch failed. I'm also updating the helper's doc comment and the live-stream comment in dialog preparation. I considered a name like isNewStatsUrl. I'm not using it, because "new" hides what the comparison is against, and keeping one name across all the activities matters more.

I'm keeping the "LastBad7Html" key in both onSaveInstanceState and the restore in onCreate. Renaming it would lose the stored value on process restore for anything saved under the old key, so it stays as is. The null handling stays too: a null uri still counts as not differing. The discarded call in the click handler stays as well, since removing it is outside a pure rename. It has no visible effect there, but I'll leave it alone rather than change behaviour. Where lastHtml gets written is not among the lines I'm touching, so I need to check the rest of the class and its metadata listener for any remaining writes or reads of the old name. I'll rely on the compiler to catch any I miss.

A test should confirm behaviour is unchanged. Given a live-stream item whose URI equals the restored "LastBad7Html" value, no fetch task starts. A different URI does start one. The value should also survive a save/restore cycle.